Tapping an entry in the download history should open that entry through the activity's openEntry handler. Today the screen builds the tap handler from a separate, unclear bound-reference class. The history tap should go through the same bound-reference type the download screens already use, so this behavior lives in one place.

In HistoryEntryScreen, the tap callback is remembered in the composer slot. It is rebuilt only when the activity changes or the slot still holds M.l_2.a. Right now it is built as a C.E0_2 with kind 4, bound to MainActivity.openEntry. ViewModelFunction already wraps the view model's handlers: kind 0 is fetchInfo and kind 3 is onInputChange. So I am extending it to cover kind 4 as well. Its i method currently always casts the argument to String and calls onInputChange. It needs a switch: kind 3 keeps the text path, and every other kind casts to HistoryEntry and calls openEntry on the MainActivity receiver. The header comment also has to describe kind 4.

Here I only swap the constructor. The arguments and the remember logic stay as they are, and the result is still used as a q2.i.

A test should check that the download screens render the saved history and that the navigation from the list works. The new DownloadScreensTest covers this: "Ver todas (2)" leads to "Mis descargas (2)". It is probably also worth checking that a tap passes the right entry to openEntry.